The dialog-with-GIF data binding class uses names that do not match what they hold. The flag that controls whether the GIF view is shown is called `closable`. Every observable parameter in the field-change handlers is called `styleObservable`, even though these are the dialog model, the header binding and the buttons binding. Anyone tracing why the GIF shows or hides has to reverse-engineer the meaning of each name. The names should say what each value is, so the class is easier to read and maintain. Runtime behaviour must not change at all.

In `executeBindings()`, a boolean named `closable` starts out false and is set from `gifId != -1`, where `gifId` becomes -1 whenever a dialog is present. That boolean is then passed to `BindingAdapters.setVisible` on `closeView`, cast to `GifImageView`. So it decides whether the GIF view is visible and has nothing to do with closing. In `onFieldChange`, one `Object styleObservable` is cast to a `DialogModel`, a `DialogHeaderBinding2` or an `AbstractDialogButtonsBinding`, depending on the slot. The comment already says slot 0 is the model, 1 the header and 2 the buttons. The three `onChange*` helpers repeat the same `styleObservable` name for their typed parameters. The name suggests styling, which none of these are.

I will rename only locals and parameters. The local becomes `gifVisible`, the generic parameter becomes `observable`, and the typed helper parameters become `dialog`, `header` and `buttons`. The `closeView` field name is misleading as well. However, fields and the `onChange*` method names are probably referenced from the base class, layouts or sibling code, so renaming them would spread the change and needs a separate look. Locals and parameters are private to each method, so their names cannot affect callers or behaviour. The dirty-flag masks, the casts, the `0x1L`/`0x2L`/`0x4L` bits and the switch structure stay exactly as they are. I also will not touch the existing comment about bits 0x2 and 0x4, which remains accurate. The helpers seem to use only `fieldId` and not the observable they receive, so the new parameter names serve readability rather than use.

The same naming problem appears in the sibling binding classes, and they should get consistent treatment. In the recycler dialog binding, `rightSelected` actually holds `inputVisible`, and `onChangeControl` handles the header. In the picker binding, names like `viewTwo`, `confirmButton3` and `title` stand for the divider, picker-visibility and button-text values. In the header binding, `textLength` and `titleVisible` feed the layout size and the icon. Those classes use the same `styleObservable` parameter. In the recycler binding I can also fold the duplicate `recyclerView1` lookup into the existing local and replace the literal `1` with `LinearLayoutManager.VERTICAL`, which has the same meaning.

No test needs new assertions, because nothing observable changes. The existing binding tests should still pass. If coverage is thin, a test should pin down what `setVisible` receives for `closeView`: it should be false when the model is non-null, since `gifId` is -1. It should also confirm that `onFieldChange` with slots 0, 1 and 2 sets the matching dirty bit and returns true for field 0, and returns false for unknown slots.